The shared UI state uses vague field names such as mode, labels, counter, name and text, so the save handler and the notes code are hard to follow. These fields should be named for what they hold: the selected unit, the per-unit notes, the save string and the user's name. Behaviour must not change.

In this onClick, UiState.mode is the selected unit, counting from 1, and UiState.labels holds one note per unit. The first note is stored as is and later ones are appended after a newline. The names say nothing of this, so the comment has to explain them. The same fields are used in the notes screen (F_A_Notlar), the load and save code in the main activity, and the tests. So I am renaming them across the whole project instead of only adding comments: mode becomes selectedUnit and labels becomes unitNotes. While I am at it, counter becomes certificateShown, name becomes saveString, text becomes fullName, images becomes lessonImages, imageCells becomes lessonCells and savedText becomes savedNoteText.

This is a pure rename. The index arithmetic stays selectedUnit - 1, the empty-string check and newline joining stay the same, and the onStop save layout stays the same, so data already saved still loads. The existing comment says the note must not be null, and that still holds. The tests only need the new names. They should still show that unit 1 is selected at start, that clicking the second unit circle sets selectedUnit to 2, and that unitNotes[1] appears in savedNoteText.